StoriesFragment has several misleading names. The public field for the display-mode label is spelled "dispalyModeText". The TaggedHolder field is called storiesDatabaseHelper, but the code only uses it to show a progress dialog. Inside the tab setup loop, the variable names recentTab, posterTab and f say nothing useful about what they hold. These names make the fragment harder to read, and they mislead anyone who touches the click handling or the tests. I want accurate, correctly spelled names throughout, with no change to behaviour.

Right now StoriesFragment keeps the TextView for R.id.Display_Mode in a public field spelled dispalyModeText. The night-mode branch sets it to "Light" with white text, and the other branch sets it to "Dark". The fragment also builds a TaggedHolder from k() and stores it in storiesDatabaseHelper. The click listener's index 1 and default paths call showProgressDialog() on it, and that is the only use I can find. The field holds a loading dialog, not a database helper, so I want the name to say so.

The tab loop in onCreateView walks tabLayout.getTabCount(). For each non-null TabEntry from tabLayout.h(i), it inflates stories_audio_fragments_layout, sets the StoryTab_text label to the tab's text, assigns that view as customView, and calls update() on the existing TabView if there is one. The local names recentTab, posterTab and f describe none of this. I'll rename them to tab, customView and tabView. The null checks and the order of operations stay exactly as they are, so null entries are still skipped and update() still runs only when a view already exists.

This is a pure rename with no logic change. I considered keeping the old field names and only adding comments, but both fields are public and other code reaches them directly, so a comment would leave the wrong name visible at every call site. I'm leaving the single-letter accessors h(i) and k() and the analytics call firebaseAnalytics.a(...) alone. Those belong to other types, so renaming them here would spread the change well past this fragment.

Because both fields are public, other places need to change with this one. SearchClickListener reads fragment.storiesDatabaseHelper in two branches, and both must switch to loadingDialog. While I'm in that file, the (StoriesFragment) casts on this.owner look redundant, which suggests owner is already typed as StoriesFragment. I'll confirm its declared type before dropping the casts. ShellTest reads stories.dispalyModeText in its night/light toggle test and has to use displayModeText. I also need to search for any other references to either old field name, including layouts or reflection, because those would break quietly.

For tests, the existing nightAndLightButtonsSaveTheModeAndRecreate test already covers the renamed label. It checks "Dark" first, clicks nightButtonTxt, expects the recreate toast and the saved nightMode preference, then checks "Light" after recreation and "Dark" again after switching back. With only the field name updated, it should pass unchanged, which is the evidence that behaviour hasn't moved. A compile of the whole project will catch any reference to the old names that I missed. No new test logic is needed, because the tab setup and the progress-dialog calls behave the same under their new names.